When a warranty is bought from a work order, the customer's address on the order should follow the purchase all the way to the saved warranty. Today our coverage of that flow ends at the hand-off to the product filter. Nothing checks that the filter, the product list and the buy form keep the address, that the form shows the order's own device, or that the saved warranty record stores the address. The address is what service staff use to find the customer later, so losing it between screens would go unnoticed. We want this path covered from end to end.

The increment test in IncrementTest opens SelectWorkOrderActivity, picks an order and checks the intent that starts FiltrateProductActivity. Of its extras, it asserts only `fixId` and `purchaserName`. After that point, nothing checks whether the order's address survives the filter, the product list and CommitBuyInfoActivity, or whether it reaches the stored warranty. Each of those screens builds the extras for the next one. A missed key in any of them would drop the address without any error. Whether every screen already forwards `appAddress` still needs a look, and the same goes for whether the form puts it into the save request as `addr`.

I want the test to go through the real screens rather than build the form's intent by hand. The test should start each activity from the extras that the previous one actually sent, using `started(...)`. On the filter it picks the first series tile in the grid, enters a price, opens the date picker and submits it, then confirms. On the products screen it taps buy on a row. On the form it first checks the banner, serial and model against the order's device, which is 彩电, KKTV55X8A00000000108 and LED55X8. That shows the form was filled from the order and not left empty.

The save has two awkward parts. The image views need uploaded URLs, so I set their `tag_url` tags directly instead of running a real upload. The form also checks the serial on its own before it lets a save through. For that reason the test should click save inside `waitFor` and retry until a `warranties` record with that serial appears, instead of clicking once. Then it asserts that the record's `addr` equals the full address string, the same value asserted on the first intent.

Related cleanup is needed. The `row(list, text)` lookup currently lives in WorkOrdersTestBase, so screen tests that do not extend it cannot use it. I am moving it into ScreenTestBase as a static helper. QualityFeedbackTest can then tap through its fault picker level by level, using a new `pickFault` helper, instead of faking the picker's result with a hand-made Intent. That also lets it drop the `Intent` import.